The timetable test only checks that the course list has loaded. Its check is `count >= 0`, which is always true. On opening, the timetable highlights today in the date grid, but nothing confirms that the courses listed under it are today's. A regression where the first load shows the wrong day, or nothing at all, would go unnoticed until someone tapped a date. The test should confirm that the courses shown on opening match those the backend holds for today's weekday, in order.

Right now the test opens TimetablesActivity, checks the month header and confirms that today's cell in date_recycle is drawn in white. Between those two checks it waits for `count(a, R.id.class_recycle) >= 0`. The wait passes at once and proves nothing about the list. Courses are only really checked after tapping a Monday, where two entries, 高等数学 and 大学英语, are expected.

I want the first screen tied to the data. Rather than hard-coding today's courses, which would depend on the day the test runs, I build the expected names from `backend.table("courses")`. I keep those whose `week` equals `today.getDayOfWeek().getValue()`, so Monday is 1, matching how the Monday case is set up. Then I wait until class_recycle holds exactly that many rows and compare each row's name in order. This needs JsonElement for iterating the table. It also means the `courses` RecyclerView lookup moves up so both checks share it. The backend order presumably matches the app's display order, and the Monday assertions already rely on that.

One edge case is a day with no courses, such as a weekend in the fixture. The expected list is then empty, and the wait is for zero rows. That is a real check, unlike the old `>= 0`, but a zero count might also hold before loading finishes. Elsewhere, a registration test checks that a user without a class gets an empty timetable by waiting for the adapter to exist first. Hardening this check the same way may be worth considering later.